The downloads screen is unreliable. The list of downloaded videos does not dependably appear, and "move file" does not dependably save the video where the user picked, with no message saying whether it worked. The list setup also relies on calls whose purpose is unclear. The screen should list the video files in the app's download folder, sorted by name, with each file's size. Moving a file should copy it into the document the user chose, named after the video with ".mp4", and show a short message on success or failure. Reading and copying must not block the UI.

Right now `DownloadsFragment` sets up its RecyclerView with `g(s_2(requireContext()))`. It is unclear what that call does, and nothing says plainly that the list is linear. Loading and copying are started only by constructing `DownloadsLoader(this)` inside an IO coroutine and `FileCopier(ins, outs, this)` inside another. There is no explicit call that does the work, so any work hides in constructors. The move callback takes a `VideoFile` and builds the suggested title from `item.title`.

I'm turning the loader and copier into classes with suspend entry points, `load()` and `copy()`, and the fragment calls those explicitly. The loader reads the external Download folder on the IO thread, keeps files whose extension is mp4, mkv, webm or 3gp, and sorts them by name. It then switches to Main to call `submitList` on the fragment's adapter. For that reason the `adapter` property can no longer be private. I considered passing a callback to the loader instead, but the loader already holds the fragment, so exposing the adapter keeps things simple. The row type changes to `DownloadItem` from `app.downloads`. Its display name is `name`, taken from the file name without its extension, so the picker title becomes `item.name + ".mp4"`. The layout manager becomes a plain `LinearLayoutManager`.

There are some edge cases. If `getExternalFilesDir` returns null, the loader falls back to an empty list instead of crashing. The copier closes both channels in `finally`, and it shows a toast on Main whether the copy succeeds or fails. I still need to check that `onActivityResult` keeps request code 1478 consistent with the launch. I also need to check that the loader's `requireContext()` is called only while the fragment is attached. The launch uses the view lifecycle scope, which should cover this. Elsewhere, the adapter's constructor needs to accept a `(DownloadItem) -> Unit`, and the item click listener resolves a FileProvider URI from `item.uri.path`.

A test should check that only the listed video extensions are shown, sorted by name, and that an empty or missing folder gives an empty list. It should also check that copying produces an identical file, closes both channels, and reports the failure message when the transfer throws.